The codebase uses a screen utility called ScreenUtils2 for large-screen checks and status bar height, which is an awkward name. Callers should use the single ScreenUtils utility instead, so there is one clearly named place for screen helpers. Behaviour must stay the same: large screens still get the enlarged dialog layouts and skip the URL-derived image ratio.

AcademyDialog imports ScreenUtils2 and calls isLargeScreen() in two places. The first call, in onCreate, moves the title down by a 130dp top margin. The second skips applying the URL's width/height ratio to the image on large screens. The work here is to point both calls, and the import, at ScreenUtils. The conditions and values stay exactly as they are. It is purely a rename of the dependency.

This has to happen across every caller, or the build breaks once ScreenUtils2 goes away. That means the other dialogs, the base activities' getResources density logic, ViewUtils.getStatusBarHeight, and files that alias ScreenUtils2 on import. In one file the alias was already "as ScreenUtils", so it becomes a plain import. I still need to check that ScreenUtils really provides isLargeScreen and getStatusBarHeight with the same semantics. A test should pin down that large-screen detection still gives the same result, so the 130dp margin and the ratio skip behave as before.